The services log errors through several helper classes: LogUtils in some, LogHelper in others. That split is inconsistent and hard to maintain. Every service, including the connect service, should log through the project's single Logger class, with no change in what gets logged.

The connect service currently imports LogUtils and calls LogUtils.error in three places. In the static start path it is called when the context is null and when scanResult is null. In the handler it is called when the scan result is null. Other files already use Logger (AppAuthService imports it), and OAuthConfig and the other services are moving to Logger.logError and Logger.log as well. Keeping LogUtils alive in one service would leave a second logging path, so I switch this file's import to Logger and call Logger.logError in its place, with the same tags and messages.

The behaviour must not change. The null checks, the WifiUtils.connectToNetwork call and the message texts all stay as they are. I still need to look for any remaining LogUtils or LogHelper references elsewhere before those classes can go. A quick check would confirm that a null scanResult still produces the same error tag and text.